The prefill block in PassengerAddEditFragment reads the passenger's first and last name from the fragment arguments into locals called `string` and `string2`. Those names say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

When the fragment is created for the first time, meaning `savedInstanceState` is null and arguments exist, it reads "arg:passengerFirstName" and "arg:passengerLastName" from the arguments. It writes each into `firstNameField` or `lastNameField` only if `TextUtils.isEmpty` reports the value as non-empty. The logic is correct. The trouble is that the locals are named `string` and `string2`, so a reader has to trace each one back to its argument key to know which is which. That makes it easy to mix them up when someone edits this later.

I'm renaming them to `firstName` and `lastName`. I'm leaving the structure alone: I won't pull out a helper or restructure the null and empty checks, because the point is clarity with zero behavioural risk. The restore guard, the empty check and the `updateLoadingState()` call stay exactly as they are. These are local variables, so nothing else needs to change. No new test is needed, though any existing prefill test should still pass unchanged.